The chat message mapper is hard to read. Its locals carry meaningless names such as arrayList, arrayList2, it2 and th, and the announcement branch numbers every local (messageId2, body2, roomId2 and so on) even though it mirrors the remote-message branch. Reviewers cannot easily see that the two branches build their messages the same way. I want descriptive, consistent names across both branches and in the catch block, with no change at all to how any message type maps, including the null results. This is part of a wider readability cleanup across the codebase.

The mapper branches on the DTO subtype. For the remote-message case it builds a MessageId, body, ChatRoomId, notify flag and seen time, then fills a list presized with collectionSizeOrDefault(suggestedReplies, 10) by looping over the suggested replies through toSuggestedReply. It passes all of that into ChatMessage.RemoteMessage. The Announcement branch does almost the same and builds a ChatMessage.StatusUpdateMessage, which takes no originator. Any other subtype yields null. Any Throwable is printed and also turned into null.

The problem is only the naming. The reply list is called arrayList, which says nothing about what it holds. The Announcement branch suffixes each local with 2, as if the names clashed with the first branch. They do not: each branch declares its locals inside its own if or else-if block. Java scopes those blocks separately, so the second branch can reuse messageId, body, roomId, shouldNotify, seenTime, suggestedReplies, replies and it. The caught throwable named th reads better as error.

I could pull the shared reply-mapping loop into a helper, or merge the two branches, since they differ only in the constructor and the originator. I'm keeping this to renames. That keeps the change reviewable at a glance and leaves no room for a behaviour change. The same kind of rename is going into other classes in this cleanup, such as CarpoolTicketBinder and DeepLinkNavigatorImpl, and keeping every file to pure renames keeps that work consistent. Any extraction can come later as its own change.

The edge I have to check is shadowing. None of the reused names may already exist in the enclosing method scope, or the code won't compile. chatMessage is declared outside the try and must stay untouched. I also need to rename every use, including the constructor arguments, so nothing still refers to arrayList2 or seenTime2. The existing comments stay true as they are: the one on presizing, the one saying unknown subtypes return null without a stack trace, and the one saying failures are printed and then return null.

The code should behave exactly as before. Tests should cover four paths. A remote-message DTO should produce a RemoteMessage with its fields, originator and mapped replies in order. An announcement DTO should produce a StatusUpdateMessage with the same fields and mapped replies. An unrecognised subtype should return null. A DTO whose mapping throws should also return null and not propagate the error. Running these before and after the renames should show identical results.